After the scheduled trips are fetched again, the trip list keeps showing the first list it ever received, so new, changed or cancelled rides never appear until the screen is rebuilt. Each refresh should show the list just fetched.

Today refreshAdapter builds KoiScheduledTripsAdapter only when mAdapter is null, passing mScheduledTrips as it is at that moment. Later calls re-attach the same adapter and call notifyDataSetChanged. If the fetch code assigns a new list object to mScheduledTrips, which is probably the case, the adapter still holds the old reference, and notifying it redraws stale rows. The no-rides placeholder does read the current field, so it can disagree with the rows.

I could give the adapter a method to swap its data, but the simplest fix that keeps the list and placeholder in step is to always build a new adapter from the current mScheduledTrips, and I update the doc comment to match. A null list still needs a look in the adapter's count logic. A test should fetch twice with different lists and check that the ListView shows the second list, including an empty second list with the placeholder showing.